The rejection demerit 99.9 is written as a bare literal across all the primer search classes: Beacon, SNP, FRET pair, evaluator, mutant, methyl TaqMan and the base search. It appears in several spellings. Its meaning is scattered and easy to get wrong, and it is hard to change consistently. Every search should use one shared, named value.

In this class, evaluateSense and the antisense evaluation start their result at 99.9f. That value stays if the primer is rejected or if an exception cuts evaluation short. The other searches use the same number as a sentinel. They use it to seed the top-primer and output-pair slots so that any accepted entry sorts ahead of them, and as the penalty for too many ambiguous bases or a badly placed probe. It is written as 99.9f, 99.9F, or (float) 99.9. Nothing ties these together, so a typo or a partial change would quietly break the comparisons between them.

I'll use one DISQUALIFY constant, probably declared on a shared base class so that subclasses inherit it. A local constant in each file would keep the duplication. The value must stay 99.9f exactly, so that sorting and thresholds behave as before. Comments that still say "99.9" now refer to the constant. A test should confirm that a rejected sense or antisense primer still returns the same disqualifying value.